The main screen no longer builds in the current project. It still imports the old Android support library and classes from the previous `com.renberio.camtechfpv` package. It also calls display, layout, preference and device-manager helpers under names the project no longer provides, and it implements a state-listener interface that no longer exists.

The main screen should compile against AndroidX and the `com.aldeza.fldpublic` package and use the project's current helpers. It should behave exactly as before: same layout, privacy and permission flow, calibrate, settings and back-to-exit handling. It matters because this screen is the app's entry point and the other screens and their tests depend on it.

Today `MainActivity` imports `android.support.v4` compat classes and `lxPromitView` from the old camtechfpv package. It leans on `DisplayUtil`, `LayoutUtil`, `SettingsStore`, `StateListener2`, `DeviceBase`, `ConnState` and `SdkType`. Every one of these has either moved or been renamed in the rest of the project. The companion screens (`NewControlActivity`, `LogDeleteListener`) are already being moved to AndroidX, the `com.aldeza.fldpublic` classes, `com.tools.lgUtil`, `PrefStore`, `ActivityUtil` and nested types such as `Device.ConnState` and `DeviceManager.DeviceType`. The main screen has to follow, or nothing links.

I want a straight rename pass, not a redesign. The screen works: it lays out views from the screen height, gates on the stored `PrivacyKey`, asks for permissions, and shares one `DeviceManager` whose listeners it takes back in `onResume` and drops in `onPause`. Mapping the helpers one to one keeps every coordinate and colour argument untouched:
- `applyDisplayMode` becomes `ActivityUtil.prepare`.
- `layoutView` becomes `setViewMargins`.
- `setShadow` becomes `setRoundedBackground`.
- `measureText` becomes `measureTextWidth`.
- `startActivity`, `startActivityForResult`, `showToast` and `cancelToast` move to `lgUtil`.

Wrapping the old names in a compatibility layer would only add a second vocabulary that the other screens have already dropped.

The listener contract changes shape. The activity now implements `DeviceManager.ModeListener`, so the field it assigns becomes `modeListener`. It is still set in `onCreate` after init, restored in `onResume` and cleared in `onPause`. The callbacks become `onStateChanged(Device, Device.ConnState)` and `onModeChanged(DeviceManager.DeviceType)`, both still empty.

The trickiest part is the manager's own methods. Under the current API:
- `applyBundle` is `saveState`.
- `getConnState` is `release`, still assigned to `connected`.
- `isConnected` is `isPrepared`.
- `getSignal` in `onDestroy` is `stop`.

Some of these names read oddly for what the call sites expect. That applies especially to `release` returning the int stored as `connected`, and `saveState` being handed the incoming bundle. I need to check `DeviceManager` to confirm they are the same operations and not just similarly placed ones.

A few other references move too:
- The settings button now opens `ActSetup` in the new package instead of `SetActivity`.
- The prompt overlay's `showPrompt` and `hideTip` become `show` and `dismiss`.
- The prompt listeners, such as `LogDeleteListener`, now implement `onButtonClick` and `onContentView`.

`PrivacyOkListener` and the two permission-dialog listeners probably need the same treatment. Some comments still name `applyBundle` and `stateListener`; they are harmless but worth tidying.

Tests should run the activity under Robolectric through its lifecycle and pin down the behaviour that must survive:
- Calibrate writes 32 to `UserDataELEVTun`, `UserDataAILETun` and `UserDataRUDDTun` in `PrefStore` only when the manager reports ready.
- Settings launches `ActSetup`.
- Without a stored true `PrivacyKey`, the privacy prompt appears.
- A result of -1 for request 202 dismisses the overlay.
- One back press shows the double-tap toast, and a second within 2000 ms finishes the activity.
- After `onPause` the manager's `modeListener` and `frameListener` are null, and after `onResume` `modeListener` is the activity again.